The meridian (jingluo) detail screen fails silently or crashes when the detail request doesn't go as expected. If the server returns malformed JSON, or a success code with no records, the screen crashes. A "no data" result, an expired login or a network failure leaves the user looking at an empty page with no explanation. The screen should never crash on a bad or empty response. It should tell the user briefly what happened: no data, login expired, or network error. Also, on older Android versions the virtual navigation keys are not actually hidden, even though the code intends to hide them.

Right now the success callback parses `responseBody` with Gson and immediately calls `getResultCode()` on the result. When the result code is 1, it takes `getResultValue().getJingluos().get(0)` and fills the time and score text views. Each step can fail. `fromJson` throws `JsonSyntaxException` on malformed input. It returns null for an empty body, which then causes a NullPointerException. A code-1 response with a null result value, a null list or an empty list throws when the code dereferences it or calls `get(0)`. The branches for codes 0 and 3 are empty, and `onFailure` is empty, so in those cases the user sees nothing at all.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and treat a failure the same as a null result: return early and don't touch the views. I considered catching everything around the whole block instead, but that would also hide genuine programming errors in the view-binding code. A narrow catch plus explicit null and empty checks keeps the failure modes visible. Inside the code-1 branch I'll check for a null result value, a null `getJingluos()` list and an empty list before indexing. Each of those shows "暂无数据" and returns. Code 0 gets the same message. Code 3 gets "登录已过期，请重新登录". `onFailure` gets "网络错误". I'll use the existing `ToastUtil.showToast` helper so the messages look like the rest of the app. The parse itself already runs inside a posted runnable, so those toasts run there. `onFailure` is an OkHttp callback, though, so whether `ToastUtil` posts to the main thread on its own still needs a look.

Separately, the method that hides the virtual keys passes `View.GONE` to `setSystemUiVisibility` on SDK versions above 11 and below 19. `View.GONE` is a view-visibility constant, not a system UI flag, so it doesn't express "hide navigation". The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for SDK 19 and above is a separate code path, and I'm leaving it alone.

For tests, I want to feed the response handler specific inputs. Malformed JSON and an empty body should neither crash nor update the views. Code 1 with a missing result value, a null list or an empty list should show the no-data toast, and the text views should stay unchanged. Code 1 with at least one record should still fill the detection time and the scores with the "分" suffix. Codes 0 and 3 and a simulated network failure should each show their message.